The game fetch handler on the home screen is cluttered with throwaway locals: a url variable used once, and values named temp, temp2, temp3 and temp4 that say nothing about what they hold. The game id is read from the response and written to the session twice, once before the branches and again inside the index-3 branch. The same kind of one-use locals sit in the loops that build answer maps in several game screens. I want this code tidied so it reads clearly, with no change to what gets stored, shown or submitted.

In the response handler, the code reads "id" into temp and calls sessionmanager.setGameid(temp) before any branch runs. A comment notes this is deliberate, so screens started without extras can still read it. The game_index==3 branch then reads "id" again into temp4 and stores it a second time. That second write is redundant. Dropping it leaves the session value as it was, because nothing in between touches it. temp2 is the help HTML. It goes to setContent_help, webView.loadDataWithBaseURL and modal.setContent_help, so it deserves a real name, contentHelp. temp3 is used once, so it can be passed inline to setContent_help2. The url local can also go, with API.game_url passed straight to the StringRequest.

Rather than keep temp, I plan to pass the existing gameID to setGameid. I need to confirm where gameID is assigned in this handler. It is probably the same "id" field of the game object, and if it is not, this would change what lands in the session. I also want to check whether anything later in the handler reads the removed locals. I am keeping the order of the getString calls mostly as it is, because a missing key throws and would still hit the same error path.

The answer-map loops in game2, game7 and game8 get the same treatment, putting idlist.get(i) and pointlist.get(i) directly into the map, and in gam18_screen1 gameModalArrayList.get(i).getGame_ID() goes directly into the map. In game8, empty == true becomes just empty. A test should check that after a fetch the session holds the fetched id, content_help and content_help2, including when game_index is 3. It should also check that the answer list still pairs each sub_game_id with its points in order.